The `startDownload` method in `DownloadService` takes a parameter named `apkSize_`. The trailing underscore serves no purpose and breaks the naming style of the neighbouring parameters. It also shows up in the debug log text. Please give it a clean, conventional name so the code and its logs read consistently.

`startDownload` takes `downloadUrl`, `appName`, `apkSize_`, `fileDescription` and `apkName`. When `fileDescription` or `apkName` is null it fills in a default. It then logs `downloadUrl`, `appName` and `apkSize_` through `DebugConfig.d` and copies `apkSize_` into the `fileSize` field before it builds the `DownloadManager.Request`. The underscore suffix is the only odd name among the parameters, and the reason for it is unclear. It also leaks into the log message as "apkSize_= ". I am renaming it to `apkSize` inside the method body and in the log label.

This is the same kind of naming cleanup I am doing elsewhere in the project, for example `str` to `token` and `paramas` to `params`. Java callers bind by position, so no call site needs to change. The only outward difference is the debug log text, which will now read "apkSize= ". Nothing else moves: the defaults, the `fileSize` assignment and the request setup stay exactly as they are. A test that checks `fileSize` gets the passed size and that the defaults still apply for null arguments is enough to pin this down.